In the contact screen, the stored user read from preferences sits in a local named `fromJson`. The name is misleading, because the value is decoded as a parcelable, not parsed from JSON. Rename it to match what it holds, consistently with the credit screen, and keep behavior unchanged.

The contact screen decodes the stored user with `SpHelper.INSTANCE.decodeParcelable(AppConstant.user, User.class)` and keeps it in `fromJson`. If it is non-null, the code reads `getCrmTeacherInfo()` and `getCrmUserInfo()` from it. Teacher info wins, and the header labels are set from `term_name`. The name `fromJson` suggests a JSON parse that does not happen, and that is confusing next to the comment explaining where the role comes from. I'll rename it to `user`. That matches the type and the preference key, and it mirrors the same rename in the credit activity so both screens read alike.

This is purely a rename inside one method. The null check, the teacher-over-student priority, and the branch on `term_name` stay as they are. I should still check that no other local in that scope is already called `user`, so nothing shadows or collides. No new test is needed. Existing behavior, where isTeacher stays false and the layout text stays when no user is stored, should still hold.